TimuBean, the Realm-stored question model, implements an accessor interface with an unclear name, x1, and its constructor calls an unclear proxy hook, a(). It has no primary key on id either. It should use Realm's standard accessor interface and injection hook and be keyed by id, so Realm's processor and runtime can handle it normally.

Right now TimuBean extends RealmObject but implements x1 from app.bean.realm. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls a() on it. Neither name is what Realm's annotation processor and runtime expect. The generated proxy will probably implement com_raldator_drivingtestbook_bean_answer_TimuBeanRealmProxyInterface and provide realm$injectObjectContext(), so the model has to implement that interface and call that hook. The realmGet$/realmSet$ accessor names already match the interface's methods, so the getters and setters can stay as they are. I'm also marking id with @PrimaryKey so lookups and upserts by id work.

TikuBean, the other beans and DatabaseMigration are moving to the real io.realm names in the same way, so this file follows that pattern rather than keeping a local shim. Adding a primary key changes the schema, so I still need to check that the migration and schema version cover it. Existing data with duplicate ids would break. A test should persist and reload a TimuBean by id and confirm that a plain new instance never runs the injection hook.